On the Mind Fuel page, packs and missions sit inside the Mind Fuel list while memberships is a loose text button beside history. The page should show the same quick actions (packs, missions, memberships) as the other Mind Fuel screens, once data has loaded, then the history link.

Right now `MindFuelSurfaceContent` passes its callbacks to `MindFuelSurfaceUiKt.MindFuelSurfaceBodyEntry`, not to `MindFuelSurfaceBody`. That entry is probably an adapter that turns them into the Kotlin function types `MindFuelSurfaceBody` takes. I am changing the body to take `NoArgCallback` and `OneArgCallback` directly. The body wraps them in lambdas where `TopBar` and `mindFuel` need plain functions, and hands `onOpenPacks`, `onOpenUpgrade` and `onOpenTasks` unchanged to `MindFuelScreens.QuickActions`. With that, the content class can call `MindFuelSurfaceBody` itself, with the same nine callbacks, the bridged composer and 0. Once nothing else calls the entry wrapper, it probably has no remaining job and needs a look.

In the body, `mindFuel` gets null for packs and tasks so those links are not drawn twice. The separate upgrade `TextButton` goes away, and the history button probably stays. The quick actions appear only when `mindFuelOverview.data` is non-null, and never on the `sign_in_required` branch. Tests should cover both of those conditions, plus each quick action firing the right callback.